The dungeon settings object names its boolean flags after things they do not control. The "allow-block-break" rule lives in something called broadcastStart, "allow-block-place" in keepInventory, "keep-inventory" in silent, "announce-start" in hideBoss, "mob-griefing" in announceStart, and so on. Anyone reading the loader, listeners or instance code has to keep a mental lookup table, and names like keepInventory and announceStart actively point at the wrong setting. The rule, announcement, keep-inventory and mob-griefing flags should be named for the config keys they hold. The on-disk YAML keys, defaults and runtime behaviour must not change.

Today the loader reads each YAML key into a field whose name has nothing to do with it. "allow-block-break" goes through setBroadcastStart, "allow-block-place" through setKeepInventory, "allow-fluid-place" through setSpawnOnJoin, "allow-fluid-take" through setPersistent, "allow-interactions" through setAutoStart, and "fail-if-all-players-dead" through setAllowRejoin. The three announce keys go through setHideBoss, setLockOnStart and setAnnounceEnd. "keep-inventory" goes through setSilent, and "mob-griefing" goes through setAnnounceStart. The save path mirrors this exactly. Consumers then read the same odd getters: InstanceManager sets KEEP_INVENTORY from isSilent and MOB_GRIEFING from isAnnounceStart, and BlockInteractionListener gates bucket use on isSpawnOnJoin and isPersistent. It all works, but only because every reader and writer agrees on the same wrong names.

The fix is a pure rename in DungeonConfig plus every call site. The fields, getters, setters, constructor defaults and the comment listing which flags default to true all need to change. The new names follow the keys: allowBlockBreak, allowBlockPlace, allowFluidPlace, allowFluidTake, allowInteractions, failIfAllPlayersDead, announceStart, announceComplete, announceFail, keepInventory and mobGriefing. I considered changing the YAML keys or adding a mapping layer, but the keys are already the meaningful names and existing dungeon files depend on them. The accessors are the part that is wrong.

The main trap is that two of the new names already exist with different meanings. keepInventory currently holds "allow-block-place", and announceStart currently holds "mob-griefing". If I rename in stages, for example keepInventory to allowBlockPlace before silent to keepInventory, the compiler will happily accept calls that now read the wrong flag. So I have to do the whole mapping in one go and then check each call site against the key it is meant to serve. Where the names collide, a clean compile proves nothing. In InstanceManager, the start announcement must use isAnnounceStart, while the mob-griefing game rule must use isMobGriefing. Completion must use isAnnounceComplete and failure isAnnounceFail. In the listener, fluid place and take and the interaction gate move to their matching getters.

Defaults must carry over position for position. allowInteractions and failIfAllPlayersDead stay true, and everything else in this group stays false. The loader's fallback values are unchanged.

This pass does not touch the remaining control accessors: setNoPvp for "freeze-time", setGlowing for "freeze-weather", setNoRespawn for "natural-mob-spawning", setInvulnerable for "allow-party-pvp", setShowTimer for "allow-fly", setRequireAll for the elytra restriction, and setMaxMobs for "exit-reminder-interval". They keep their current wiring here. Other users of the renamed accessors, such as commands, editor GUIs or placeholders, probably exist and still need a look, because any of them using keepInventory or announceStart would silently change meaning.

For tests, DungeonLoaderTest already asserts an ordered list of every boolean against a sample file. I'll update that list to the new getters while keeping the expected values identical. That pins down that each key still lands in the right slot, and the true/false pattern will catch a swapped pair whose expected values differ. A save-then-reload round trip would also confirm the writer uses the matching getter for every key. It is worth checking that keep-inventory and mob-griefing specifically reach the KEEP_INVENTORY and MOB_GRIEFING game rules.